The session-log cleaner no longer builds because the helper it used to count how many of a host's connections are stale has gone. Old session logs should still be cleared, keeping only the newest log for each host, so storage does not grow without limit.

The cleaner groups connections per host and takes the first entries of each group as stale. It deletes their log files, then removes the rows further down. The count came from `staleSessionLogsCount`, which no longer resolves. The count I want is "all but one", which is the group's last index. So I will take `lastIndex(hostConnections)` entries from each group, through the `CollectionLastIndexKt` holder that exists now. The holder's name is unclear, but it gives that value. I am not writing a new local helper, because this keeps the rule tied to the list itself. I still need to confirm that the entry each group keeps (its last one) is really the newest after the sort above.

On edge cases: a host with one connection gives `take(0)`, so nothing is deleted. An empty group would give -1, and `take` rejects a negative count. The groups come from grouping and are probably never empty, but I will check that. For the delete call, I will pass the already-checked local `logFileName` by position rather than reading `it.logFileName` again. A blank name still skips the file delete while its row is removed below. A test should cover several cases: three connections on one host lead to two file deletions, a lone connection is kept, and a blank name causes no file call but the row still goes.